The click handler in the tariff list adapter that moves the selection is hard to read. Its parameters have unclear, symbol-laden names that say nothing about what they hold, so anyone reviewing how selection moves between rows has to work out which argument is the adapter and which is the row holder. Rename them to plain descriptive names. Selection behaviour must not change.

Today `onItemClick` takes three parameters named `this$0`, `$this_apply` and `it`. The body compares `selectedPosition` with the holder's `getAdapterPosition()`. If they differ, it clears the old tariff's selected flag and notifies that row. It then marks the clicked tariff as selected, notifies that row, and stores the new position. The logic is fine. The names are the problem: `$this_apply` is unclear, and the dollar signs make the body read like noise. I am renaming the parameters to `adapter`, `holder` and `view`, and substituting those names throughout the body without touching any call or condition.

I am leaving the string arguments to `Intrinsics.checkNotNullParameter` as "this$0" and "$this_apply". They are only the labels used in a failure message, and keeping them avoids changing any observable text. It is a judgment call, and I could align them later. The method is private, so the rename touches only this method, and nothing that passes it arguments needs to change. A test should confirm that clicking a different row moves the selected flag and notifies both rows, and that clicking the selected row does nothing.